The battle scene still calls the runtime by names that no longer match it. The frame loop now asks every scene for its frame time, its pause hook and its update and paint, and it provides one-frame key presses, save and restore for alpha and tint, and one way to open and load images. The battle scene uses other names for all of these, so it does not build against the runtime or run under the loop. It should behave exactly as it does today: a 64 ms frame, the same keys, the same fades, tints and afterimages, and the same images.

The battle scene implements the framework scene interface, but some of its names do not match what the loop calls. `getBlockSize` returns 64, and that value is really the frame time. The loop takes it from the scene's `getFrameTime`, sleeps for that time minus the time the frame took, and never sleeps less than 1 ms. So I am renaming the method and leaving the 64 alone. `onPause` only forwards to `pauseGame`. I am renaming it to `pause`, which is probably the name the interface now declares. I still need to check that against the interface.

Every `Input.isPressed` call in the scene is used as a one-frame edge. Closing the dialog, pausing on key 2, retry and quit, the audio choice toggle, and the lane keys in `getPressedLane` would all repeat every frame if they fired while a key is held. The runtime's `wasPressed` has exactly these semantics. It is true for the one frame after `nextFrame` that follows a key down and false on the next frame while the key is held. It also takes combined masks such as 2112, 2113, 5168, 1040 and 4128, and -1 for any key. So each call maps directly with no change to the masks. Using `isHeld` would be wrong here, because a held key would pause the game or close the dialog over and over.

All alpha and tint drawing is bracketed by a push and a pop. This covers the fading "100" image, the approach and hit afterimages, the hurt flash, and the rising score popups. The runtime names the pair `save` and `restore`, and alpha and tint last until a restore. I am swapping the names one for one so that the brackets stay exactly where they are. The hurt flash needs care. It saves only when `hurtFlash` is set and restores under the same test before clearing the flag. In both branches the save and the restore must still test the same flag, or the state stack goes out of balance and a tint leaks into the next sprite. Image loading changes the same way. Every `Image.fromData(ResourceLoader.openResource(...))` becomes `Image.load(ResourceLoader.open(...))`. This covers the backgrounds, including the stage 1 background that is then cropped, and the ground, strip, dialog box, speaker, enemy, health sprite sheet and the 100 image. The `ImageLoader.load` path for the second enemy image is a different loader, and I am leaving it as it is.

I could keep the old names as thin aliases in the runtime, but two names for one behaviour would soon drift apart. The stage screen is already moving to `Image.load`, `ResourceLoader.open`, `wasPressed` and `MusicManager`, so renaming at the call sites keeps the whole game on one vocabulary. The other scenes probably need the same sweep. I should search the whole project for `isPressed`, `pushState`, `fromData`, `openResource` and `getBlockSize` and check every hit.

Nothing about timing, keys or values changes. The fade table, the brightness percentages, the afterimage alphas, the popup tables and the 240x130 crop all stay the same. The audio choice still updates `GameMain.musicOn` and calls `MusicManager.setEnabled`.

For tests, the runtime test already pins the key behaviour. A press reads true for one frame only. It stays held until release, shows up as a release on the frame after key up, and is cleared by a reset. The same test shows that alpha 0 draws nothing, that alpha 128 blends to about half, and that a tint holds until the state is reset. What I still want to pin for this scene is that holding key 2 calls `pauseGame` only once, that `getFrameTime` returns 64, and that a frame with `hurtFlash` set leaves the graphics state as it found it. Beyond that, the scene should compile against the runtime and run one frame under the loop.